HomeFragment has several local names that are misspelled, cryptic or misleading, and this makes the home screen code harder to read than it should be. The parameter of the fair-opening helper is spelled "fairTitile". The views in the activity-list item builder carry names like cimg, ttitle, tcontent and ttime. The banner click handler keeps the ad link in a variable called "central". These should get clear, correctly spelled names that say what they hold. Behaviour must not change: the same extras, views, texts and ad opening as today.

HomeFragment does three small jobs that suffer from poor naming. openFair(int, String) builds an Intent for FairDetailActivity. It puts the fair id in as a string extra under "com.fentavik.fairId" and the title under "com.fentavik.title", but the title parameter is spelled fairTitile. The loop over homeInfo.act inflates home_action_item_layout for each non-null HomeActionInfo and finds one image view and three text views. It names them cimg, ttitle, tcontent and ttime, which readers have to decode. Then it loads info.eLogo into the image and sets eName, eCompanyName and eTime, or an empty string when each is empty. onBannerItemClick reads adLinks.get(position) into a local called central, returns when that is empty, stops on fast clicks, shows a network-error toast on the error path, and otherwise passes the link to AdUtils.openAd. Nothing here is broken. The names simply mislead, and "central" in particular hints at meaning that the value does not have.

I am renaming only locals and a parameter: fairTitle, then imageView, titleView, contentView and timeView, and finally link. All of these are private to their method or block, so no callers or subclasses are affected. The extra keys stay exactly the same, which matters because FairDetailActivity probably reads them by those literal strings. Changing the keys would break the hand-off, so they are off limits. I am also leaving the R.id names (iv_action_img and the others) alone, because they belong to the layout and other code may use them.

There are edge cases to check. The click listener created after the texts are set is an anonymous inner class. If it refers to any of the renamed views, those references must follow the rename, so I need to read the listener body before I finish. The new names also must not clash with fields or other locals in the same scope, and that is worth checking for names as common as imageView and link. Neighbouring files are getting the same kind of cleanup, but not every rename there is local to its own method: ResFragment renames the private method getAchievementAreaFilter.

No behaviour changes, so no new test logic is needed. A useful check is a test that clicking a fair launches FairDetailActivity with the id as a string under "com.fentavik.fairId" and the title under "com.fentavik.title". Another could confirm that an empty banner link opens nothing. Both should pass before and after the rename.